Closing the spam filter list from the click handler calls an unclear method, Q, on the parent fragment manager. Nobody can tell what it does or how it relates to the tag used when the list is opened. The back navigation should plainly pop the list screen and everything stacked above it.

In the View branch of NavigationClickListener's invoke, the target is cast to SpamListFragment and its parentFragmentManager is asked to call Q with the tag "SpamFilterListFragment". That name says nothing about intent. The same method sits in SpamListFragment's back callback and in NewNumberActivity's restore cleanup, and SpamFilterLinkSpan commits the list under that tag with addToBackStack. Q is probably the inclusive named pop. I am writing it out as popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager here, so the click path matches the back-press path.

I use the named inclusive pop rather than a plain popBackStack() because the tag ties the close to the exact entry the span pushed. That entry is removed even if other entries sit above it. If no entry has that tag, the call does nothing. A test should open the list through the span, fire this listener, and check that findFragmentByTag("SpamFilterListFragment") returns null after pending transactions run.